Tests that reset the double-tap guard set the last tap time to zero. When the test clock reads close to zero, a tap still looks like it comes within 800 ms of that time, so the first tap can be dropped. Every test should get its first tap through, with one shared reset.

Right now pause() here uses reflection to write 0L into SingleClickSync.lastClickTime. The same block is copied into several test support classes: InfoTestSupport, TraceTestSupport, Screens, ChatTests, AdminSupport and login's Clicks. SingleClickSync reads Robolectric's clock, which does not move while a test taps. So zero only means "long ago" if that clock is already well past 800 ms. Tests that tap before any pause, or tap right after start, can lose the tap. I plan one shared helper in testutil that sets the field to Long.MIN_VALUE / 4. That is far in the past, and it is small enough in size that subtracting it from the current time probably cannot overflow, which Long.MIN_VALUE itself could. The guard's exact comparison still needs a look to be sure. The helper wraps ReflectiveOperationException in IllegalStateException.

Every copy becomes a call to the helper. The old imports of Field and SingleClickSync go away where nothing else uses them. The existing method names stay, and so does throws Exception here, so callers do not change. The OaServer rule also calls the helper once its server starts, so the first tap of a test passes without an explicit pause. Because the clock stands still, later quick taps are still dropped unless the test pauses. A test should pin two things: a tap just after the server starts reaches its handler, and a second tap at once without a pause is still ignored.